The chat mouse-click handler works out whether Control is held by comparing against the bare numbers 341 and 345, with a comment to explain them. I want the left and right Control keys named directly in the check, so readers don't need a GLFW lookup table. Other input code has the same problem and should follow the same style.

Right now, in the chat mouse-click handler, ctrlDown is computed by asking InputConstants.isKeyDown for window keys 341 and 345. A comment above it explains that these are left and right Control. The behaviour is correct, but the meaning sits in the comment, not the code. The same literal-number style shows up elsewhere too: shift checks with 340 and 344, action values 0, 1 and 2, modifier bitmasks, and the cursor mode 212995. So this is a project-wide cleanup. I could add a local constant in this class, but LWJGL already provides GLFW.GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. Using those avoids a second source of truth. It also lets me drop the comment, since the names say what it said.

The values are the same, so nothing should change in how it behaves. The file needs an import of org.lwjgl.glfw.GLFW. No new test is really needed. At most, a check should confirm that clicking with either Control key still registers the modifier in the button == 0 path.